The call button style code does not compile. On devices below API 23 it reads the call-button and gray colors through ContextCompat.d, which is not a real ContextCompat method. The pre-Marshmallow branch should resolve those colors with the ordinary support-library call, so the project builds and older devices get the right button colors.

ApplyCallButtonStyle picks two colors from the resources of loader.button: contact_info_call_button_color and color_gray. On API 23 and up it uses resources.getColor with the context theme, which is fine. Below that, the else branches call ContextCompat.d with the button's context and the color id. No such method exists, so the build fails. ContextCompat.getColor takes exactly this (context, id) pair and handles old API levels itself, so I swap the name in both else branches and leave the arguments and the M branches alone. The other files being cleaned up have the same kind of unclear one-letter calls.

I could drop the version check and call ContextCompat.getColor in every case, since it already does the theme-aware read on M and later. That is a wider change than this needs, so I keep the split for now. There are stray semicolons after both M branches that are harmless. For testing, the main thing is that the module compiles. A check on a pre-23 device or emulator should confirm both colors come back as the defined values.